When a section in the left column collapses, the divider above the navigator moves up by the height the section frees. If the user has already dragged the divider so the sections are shorter than they ask for, it moves up anyway, and section headers slide out of view. The navigator should still grow, but never so far that it hides the section headers.

In renderContentPanel the divider location is shifted by the change in the rest's preferred height, which is restHeight minus topPreferredHeight. That result is capped so the navigator keeps its minimum height and floored at 0. The floor of 0 is the problem. Suppose the rest prefers 300 and the user has dragged the divider to 200. Collapsing a section that frees 50 makes the new preferred height 250, yet the divider drops to 150. The divider then sits well above what the remaining sections need, so headers that were visible get hidden.

I'll raise the floor from 0 to the smaller of the current location and the new restHeight. If the divider sits at or below the new preferred height, it can move up only to that height, so the navigator gains the freed space and the headers stay. If the user has already squeezed the rest below that height, the divider stays where they put it. The floor never pushes the divider down, because it is capped by the current location. Opening a section is untouched, since the shift there is downward. Because the floor is applied last with max, it overrides the navigator-minimum cap, and I should check that this is acceptable. The doc comment also needs updating. Tests should pin two cases. With the divider at the preferred height, a collapse moves it up by exactly the freed height. With the divider already above the preferred height, a collapse leaves it unmoved.